The Dart code generated from Java POJOs goes wrong in several small ways. With super-class flattening on, getFields() leaves out the inherited fields that setField and getField do handle. A char constant is emitted as a bare value rather than as a Dart string. A long constant just above 2^53 is accepted even though JavaScript cannot hold it exactly. Package-derived names are built from the package's descriptive text rather than its name, and classes with no package crash. Each of these should produce correct, consistent output.

buildFieldsList always calls getAllFields(javaCls, false). Its comment says inherited names come from super.getFields(). When flateIncludeSuperClass is on, setField and getField probably walk the flattened field set, so getFields() disagrees with them and inherited fields are missing from the list. I'll pass flateIncludeSuperClass so all three use the same fields. Then I need to check that, when flattening, the Dart class isn't also getting those names from super.getFields(), which would list them twice. A test should compare getFields() against the fields setField accepts, with flattening on and off.

For constant values, only String goes through the quoting and the $-escaping. A Character falls through to the numeric branch and is appended raw, which is not valid Dart. Treating it as text via String.valueOf covers it, and a '$' char then gets escaped like any string. The range check compares doubleValue() to MAX_NUM. For a Long the conversion rounds, so 2^53+1 becomes exactly 2^53 and passes. An extra check on the long value itself, with MAX_NUM cast to long, catches this. Math.abs(Long.MIN_VALUE) stays negative, but the existing double comparison already rejects that value, so the two checks together cover it. Tests should cover 2^53 (accepted), 2^53+1 and its negative (rejected), and a char constant such as '$'.

getPackageName uses Package.toString(), which gives more than the bare name (it includes a "package " prefix), so the generated name is wrong. It also throws when getPackage() is null, as for default-package classes. Using getName() and falling back to an empty string fixes both.